The weekly plan overview screen, PlanMyWeeklyActivity, still calls library APIs through short, unclear names. Toasts go through `av.a(...)` and EventBus events through `getDefault().d(...)`. The evaluate entry calls `HybridActivity.start` with `HybridConfig.evaluateUrl()`. These don't line up with the readable Anko, EventBus and hybrid-page APIs the rest of the app is moving to, so the screen is hard to read and out of step with that move. The screen should keep its current behaviour through the real APIs. That behaviour covers the error toasts, the success notifications followed by closing, and opening the "评估" page.

Right now this activity shows its three messages through `av.a(this, ...)`: "数据异常" when `mPlanWeeklyBean` is null, "请设置目标体重" when the weight is 0.0f, and "请添加运动日期" when no sport day is selected. On a successful save it sends `PlanNewSportEvent` and `UpdatePlanListEvent(true)` via `EventBus.getDefault().d(...)` and then calls `finish()`. `evaluate()` opens the hybrid page through `HybridActivity.start(mContext, HybridConfig.evaluateUrl(), "评估", 1)`. None of these names say what they do, and the same cleanup is already under way elsewhere. MineTabFragment moves to Anko `toast`, to `EventBus.getDefault().register`, and to named PhotoPicker builder methods. ActionAdapter moves to `HybridActivity.launch` with a `HybridConfig` property.

I'll import `org.jetbrains.anko.toast` in place of `av`. Since this is an Activity, a plain `toast("...")` is enough, with no `activity?` handling like the fragment needs. The event sends become `post`. For the evaluate entry I'll call `HybridActivity.launch` with `HybridConfig.appraisalReportPath`, matching how ActionAdapter uses `activityDetailPath`. I still need to check that `appraisalReportPath` resolves to the same page `evaluateUrl()` returned, and that the trailing `1` means the same thing to `launch`. I'll keep the title "评估" and the argument order. The guard logic stays exactly as it is: the `weight == 0.0f` early return, and the `contains("1")` check that only runs when `selectedDays()` isn't null.

Any test should confirm that each of the three failure paths shows its message and returns without saving, and that the null-bean path shows "数据异常" without calling `initView()`. On success both events should be posted before `finish()`, and `dismissDialog()` should run in every case. The evaluate entry should open the appraisal report page titled "评估".